The ViewUtils helper that returns the full display width and height in pixels has a name suggesting it returns screen DPI, and that misleads callers. It should be renamed so the name says it gives the real screen size. The behaviour stays exactly the same.

`getAccurateScreenDpi` does not return a DPI at all. Its own doc comment says it returns {width, height} of the whole display in pixels, and that this stays {0, 0} if the reflective getRealMetrics call throws. `getBottomKeyboardHeight` uses index 1 of that result as the real height and subtracts `dm.heightPixels` from `getMetrics` to get the navigation bar height. The name promises density, so anyone reading a call site could easily misuse the array. I'm renaming it to `getRealScreenSize` because that matches the real-metrics source and the contents of the array. Changing the doc comment instead would keep the wrong name at every call site.

The body, including the {0, 0} fallback, stays the same. That fallback makes `getBottomKeyboardHeight` return a negative value when reflection fails, and this rename leaves that alone. Within this object, the only caller to update is `getBottomKeyboardHeight`. No other files change, but I should still search the project for any remaining references to the old name. The rename needs no new test. Existing tests of `getBottomKeyboardHeight` should pass unchanged.